The Builder nested in OffsetProto has no public accessors for its fields. Code holding a builder cannot check whether the id or any of the three offset palettes (the plain offset, the mounted offset, the attacking offset) is set. It also cannot read them, replace them, clear them, or get a nested builder to edit one in place. Callers have to rebuild the message from scratch just to change one field. The builder should expose the usual protobuf-style has/get/set/clear accessors for these fields, matching the other message builders in the project that are being filled out the same way.

The Builder already has the private state it needs. There is a `bitField0` presence mask and an `offsetValue` int. There are three `PaletteDef` slots, `mountedOffset`, `attackingOffset` and `extraOffset`, each paired with a `SingleFieldBuilderV3` (`mountedOffsetBuilder`, `attackingOffsetBuilder`, `extraOffsetBuilder`). What it lacks is any public surface over that state. Nothing outside the class can ask whether a field is present, read it, or change it. That makes the builder close to useless for incremental edits.

The logical fields are `id`, `offset`, `mountedOffset` and `attackingOffset`, and I give them presence bits 0x1, 0x2, 0x4 and 0x8 in that order. The backing names don't line up with them one to one, and the reason for the naming is unclear. `id` lives in `offsetValue`. The logical `offset` lives in the slot called `mountedOffset`. The logical `mountedOffset` lives in `attackingOffset`. The logical `attackingOffset` lives in `extraOffset`. I want to confirm that the rest of the builder (build, merge, clear) and the `get*FieldBuilder` helpers use exactly this slot-to-field mapping. The new accessors have to agree with them. If they don't, a value set through the accessor would be serialized under the wrong field.

I follow the standard generated-builder pattern, not a simpler getter/setter pair, because the builder already keeps lazy `SingleFieldBuilderV3` instances.
- **Getters** check whether the field builder exists. If it doesn't, they return the stored message or `PaletteDef.getDefaultInstance()` when it is null. If it does, they return `getMessage()` from it.
- **Setters** reject null with a `NullPointerException` only on the direct-storage path. When a field builder is active, they delegate to `setMessage`, which does its own checking.
- **Clear methods** drop the presence bit, null the stored message, and `dispose()` and null the field builder, so a later get does not return stale content.
- **`get*Builder` methods** set the presence bit before handing out the nested builder. Asking for it counts as setting the field, which matches protobuf semantics.
- Every mutator calls `onChanged()` so parent builders are notified.

For `id` I only need `hasId`, `getId` and `clearId`. `clearId` resets `offsetValue` to 0 and drops bit 0x1. Reading `getId` when the field is unset returns 0, and `hasId` is what tells the two cases apart. I'm not adding a `setId` here. Whether one already exists elsewhere in the builder still needs a look.

The nested-builder accessors rely on `getOffsetFieldBuilder`, `getMountedOffsetFieldBuilder` and `getAttackingOffsetFieldBuilder`. I need to check that these exist and that each one wraps the slot its getter reads from. Otherwise `getOffsetBuilder()` could edit a different palette than `getOffset()` returns. The same kind of accessor fill-in is going into the shop item, cosmetic registry and bestiary builders, and I'll keep the shapes consistent across them.

Tests should cover the following for each palette field:
- A fresh builder reports `has*` false and returns the default instance.
- After a set, `has*` is true and the same value comes back.
- After a clear, presence is false again and the default is returned, including after `get*Builder()` has been called.
- Editing through `get*Builder()` shows up in `get*()` and in the built message.
- Setting `offset`, `mountedOffset` and `attackingOffset` to distinct values and building keeps each one in its own field.
- Passing null to a setter throws.
- `clearId` returns `getId` to 0 and `hasId` to false.